The app's log file only ever gets appended to, so on a long-lived install it grows without limit and eats storage. It should stay bounded: once it passes about two megabytes, logging should start over with a fresh file. The shared helper class also lacks a standard way to show the app's two dialog kinds from an Activity. One is a dialog the user can leave only through its three buttons. The other is a simple message dialog whose follow-up runs whether the user taps OK or the dialog closes some other way.

Today the log writer builds the timestamp, opens a FileWriter on "app.log" in logDir in append mode, and writes one line tagged "E " or "I " depending on whether priority is at least Log.ERROR. Nothing ever trims the file. I keep the File in a local, and if its length is over 2000000 bytes I delete it before opening the writer. The append-mode writer then creates a new file. A missing file reports length 0, so the first write is unaffected, and the check is strictly greater-than. I considered keeping a single rolled-over backup. For a diagnostic log, simply starting over is enough and avoids extra files and renames. The cost is that the history just before the reset is lost. A failed delete would only mean the file keeps growing, and IOExceptions are already ignored.

For the dialogs I add two static helpers built on AlertDialog.Builder. The first sets a title and a custom view, is not cancelable, and has "Purchase" as the positive button, the caller's text as the negative one, and "Enter licence" as the neutral one. It shows the dialog and returns it so callers can keep a handle. The second shows a message and title with the caller's cancelable flag and an "OK" button. It routes both the button and the dismiss listener to the same onClose, using ClickHandler and DismissHandler from app.shuffle.log and TaggedHolder from app.dispatch. The integer passed to each handler picks behaviour inside those classes. Its meaning is unclear from here and needs a look.

Tapping OK also dismisses the dialog, so onClose can be reached by both paths. I need to check how TaggedHolder and the handlers behave when that happens. A Robolectric test should pin what happens on tapping OK versus dismissing, check the button labels and that the first dialog cannot be cancelled, and show that an oversized log is replaced by a small fresh one.